The history-list dialog listeners and callbacks still use placeholder names like paramInt, paramDialogInterface and str. This makes the delete and dismiss flows hard to follow. Rename parameters and locals to meaningful names across these classes so the code reads clearly, with behaviour unchanged.

In GroupDeleteDismissListener the constructor takes paramReceivedGroupDeleteCallback and paramInt and stores them into the fields parent and position. onDismiss takes paramDialogInterface, which it never uses. When the dialog is dismissed, onDismiss checks whether the ContentCategory at position has no items left, and if so removes it from the adapter's records. The generic names hide what each value is. In this class the constructor parameters become parent and position, matching the fields, so the assignments read this.parent = parent. The dismiss argument becomes dialog.

I am applying the same naming across the related classes. The onClick listeners get dialog and which, following the usual DialogInterface convention. The group callbacks rename str to type, ChildDeleteCallback renames l to remainingSize, and ChildDeleteClickListener renames str1 and str2 to message. No logic changes, so no new tests are needed. The existing delete and dismiss behaviour should simply still pass. The one thing I watch is that each parameter that now shadows a field is still assigned through this.